The section classes that feed the search lists use names that mislead readers. In the contacts section, the constructor calls its list of contact entries "path". The bind method calls its view holder "rh", and the joined phone-number text is held in "sb". The sibling call-log section and the album bean have similar problems. I want the names to say what the values are, so that anyone reading or changing the binding and highlighting logic can follow it without tracing types. Nothing the user sees should change: the same names, numbers and highlights must appear.

In ContactsSection the constructor takes a List of ContactsBean and stores it straight into list, but the parameter is called path, which suggests a file location. onBindItemViewHolder casts a parameter named rh to ContactsItemHolder. It then builds the comma-joined numbers in a StringBuffer, drops the trailing comma, and keeps the result in a local named sb. That string is used in four places: the keyword contains-check, the highlightKeyword call, and the plain setText fallbacks in both branches. The names describe types or nothing at all, not meaning, so the nearby comments about name versus number matching are harder to read.

I'll rename path to beans, rh to holder, and sb to numbers. These are all parameters or locals, so the rename stays inside this file. Renaming a parameter of an overridden method does not affect the override in Java. I'll make the same kind of change in CalllogsSection. There startData becomes startDate, since the value is a date, and Calllogsbeans becomes beans. CalllogsBean's cachType becomes callType. AlbumBean's company field and getCompany accessor become sizeUnit and getSizeUnit. That accessor is public, so its callers must change too; RecAdapter is one, and I still need to search the project for any others. ItemNode's constructor parameters will be renamed to match what AlbumBean actually expects. I considered leaving the short names with explanatory comments, but a clearer name does the job better than a comment about an unclear one.

Every occurrence of sb has to be replaced, including the setText calls in both branches; a missed one would not compile, so the compiler catches gaps. Behaviour should be identical. A test, or a manual check, should bind a contact with several numbers, both with and without a keyword. It should confirm that the phone text is the same joined string and that highlighting happens exactly as before. For album items, it should confirm the size label still shows the M or KB suffix.